The pay command, and a few other commands, are full of noise that makes them harder to read and draws compiler and IDE warnings. Casts that do nothing wrap the player in every error message, the alias array gets a cast it does not need, and one import is now unused. Elsewhere, variable names say the wrong thing: take targets called "receiving", a parsed flag map called "arguments", a general query called an insert. I want these cleaned up so the code says what it means. No command should behave any differently.

Today PayCommand reads aliases with getStringList(...).toArray(new String[0]) and then casts the result to String[]. The typed toArray overload already returns a String[], so the cast does nothing. In execute, the early-exit messages for an unjoined receiver, paying oneself, a receiver not accepting payments, an invalid amount and insufficient funds go through PlayerUtils.sendMessage((CommandSender) player, ...). When the payment succeeds, the receiver's notice builds its placeholders with new PlaceholderBuilder((OfflinePlayer) player). In Bukkit a Player is both a CommandSender and an OfflinePlayer, so all of these are widening casts the compiler would apply anyway. They only add clutter and draw redundant-cast warnings.

The fix is to drop the casts. Once the CommandSender casts are gone, nothing in this file names CommandSender, so its import goes too. OfflinePlayer stays imported because receivingPlayer is still typed as one. I am not switching to a different aliases idiom, such as a stream or a helper. The existing toArray(new String[0]) call is already the right shape, and only the cast on it is wrong.

The one real risk is overload resolution. Removing a cast to a supertype changes behaviour only if the target method has an overload that is more specific for Player. PlayerUtils.sendMessage and the PlaceholderBuilder constructor still need a look for that. If there is a sendMessage(Player, ...) or a PlaceholderBuilder(Player), the uncast call would bind to it instead. That could change which language file is used or which placeholders get filled. If each has only the CommandSender or OfflinePlayer form, the compiled calls are the same as before. The behaviour around the calls stays put: the hasPlayedBefore/isOnline check, the case-insensitive pay-own comparison, the amount <= 0 and minimum checks, and the balance check against the pre-update value.

The same kind of cleanup applies beside this file. PayToggleCommand has the identical redundant String[] cast on its aliases. In SetBalanceCommand and ResetBalanceCommand the map parameter is called arguments, but it holds parsed flags and is queried with containsKey("s"), so flags is the accurate name. In TakeCommand the list from getTargetPlayers is called receivingPlayers, yet those players lose money, so targetPlayers fits. In DbExecCommand the joined statement is called insertQuery, but it is passed to statement.execute, which handles any SQL, so query is right. These are local or parameter renames. Each must be changed at every use inside its method or lambda. Other files probably call setBalance and resetBalance positionally, and Java parameter names are not part of the call site, so callers need no change.

Other commands probably carry the same String[] alias cast or the same CommandSender casts. I will sweep for them while I am in here so the warnings go away across the board, not just in pay.

Since nothing should change at runtime, a test should pin the existing behaviour. It should show that a failed pay (unknown player, paying yourself with pay-own off, receiver not accepting payments, zero or negative amount, insufficient balance) sends the matching lang.errors message to the sender. It should show that a successful pay still delivers lang.paid-received to an online receiver, with %amount% filled and placeholders built from the payer. A check that the configured aliases still register would cover the array change. Beyond that, a clean compile with no redundant-cast or unused-import warnings in these files is the main signal.